The generic DAO base class exposes its dao accessor and several CRUD methods under names with a trailing "2": getDao2, create2, createOrUpdate2, queryForEq2, queryForId2, delete2 and update2. The other methods, such as createAll, queryAll and deleteAll, have no suffix. The suffix carries no meaning, reads like a leftover, and makes callers across the app (account, contacts, person, group, splash, news and points code) look inconsistent. I want these methods under their plain names, matching the rest of the class and the underlying ORM's own method names. Their behaviour must not change, and every caller must keep compiling and working.

BaseDao wraps an ORMLite Dao and resolves it on every call through getDao2. That method picks GlobalDatabaseHelper or DatabaseHelper.getCurrent() depending on useGlobalDb, and it returns null when entityClass is null or the helper fails. Each wrapper method null-checks getDao2, delegates, and on SQLException logs and falls back to a default result. The public names are split: getDao2, create2, createOrUpdate2, queryForEq2, queryForId2, delete2 and update2 carry a "2", while createAll, createOrUpdateAll, createIfNotExists, queryAll, queryPage, clearAll and the rest do not.

Nothing in the class explains the suffix. The Javadoc on entityClass even refers to getDao2 as if that were the natural name. The plan is a pure rename to getDao, create, createOrUpdate, queryForEq, queryForId, delete and update. The plain names mirror the ORMLite Dao methods these wrappers call, which makes the wrappers easier to read. I could instead keep the old names as deprecated aliases forwarding to the new ones. That would avoid touching callers, but it leaves two names for one thing in a codebase where I can update every call site at once. So I rename outright and fix the callers.

Overload collisions need checking, because the new names coincide with Dao method names. Inside BaseDao, calls such as getDao().create(t) and getDao().delete(data) go through the returned Dao, so they don't recurse into the wrappers. The new delete(T) wrapper sits beside deleteAll(Collection<T>), which has a different name, so there is no overload ambiguity there. Subclasses of BaseDao probably exist. If any of them already declares a method named getDao, create, update, delete, queryForEq, queryForId or createOrUpdate with a matching signature, it would now override the base method. If the signature conflicts, the code would fail to compile. That still needs a look across the DAO subclasses.

Behaviour stays as it is, including the rough edges. Each wrapper except createAll, createOrUpdateAll and deleteAll still calls getDao at least twice, so the dao is looked up again per call. deleteAll still skips the null check. listAll still propagates SQLException. queryLatest still assumes a "time" column. count still reports 0 on failure. I update only the comment text that mentions getDao2 so it refers to getDao, and I leave the logic alone.

Callers have to move in step. AccountManager uses queryForEq2, queryForId2 and createOrUpdate2. ContactsManager, PersonCache, GroupCache, SplashCache, PointCardActivity and NewsHomeActivity call getDao2().queryBuilder() or queryForAll() directly, along with update2, createOrUpdate2 and queryForEq2. Several more files probably change in the same way. A project-wide search for each old name is the way to make sure none remain, because any leftover call breaks compilation. Any reflection or string-based lookup of these names would not show up as a compile error, so I should search for the names as string literals too.

Compilation is the main check. Tests should confirm the rename didn't alter behaviour. With a null entity class, getDao should return null, create, delete and update should return -1, and queryForEq should return an empty list. With a real entity, create followed by queryForId should round-trip the row. createOrUpdate should insert and then update the same id. update and delete should return the affected row count. Those tests would catch an accidental override or a wrong delegation introduced by the new names.